Two map screens misbehave. On the nearby combined screen, when a refresh brings back no stations and no location is known yet, the map still tries to fit its camera around nothing; it should just keep its camera where it is and show no markers. On the My location screen, after a rotation the map no longer centres on the known location and stays at its default view. It should centre and zoom on the location again, as it does on first launch. Both cases are common, for example on first start without a fix, and should be covered by tests.

In NearbyCombinedActivity, an empty station list still goes through the marker-drawing path so old markers get cleared. That path always builds a LatLngBounds from the station markers plus myLocationMarker and calls newLatLngBounds with the view's measured size and a 20% padding. With no stations and no location the builder has no points, and building it probably throws. The fix is to guard only the camera fit, running it when there is at least one marker or a location marker, and still let map!!.clear() and the marker loop run so stale markers go. Skipping the whole call for empty lists would leave old markers behind, so I don't do that. I'll update the comment to say the refit happens only when a location is known.

In MyLocationActivity, showing a location sets markerShown = true even when googleMap is still null. After a rotation the location probably arrives before the new map is ready, so the flag is already set and onMapReady probably skips the recentring. I'll set markerShown to whether googleMap is non-null, so only a marker drawn on a ready map counts. I also want both activities to forward onDestroy to their MapView before super.onDestroy(), while binding is still set. Destroy and recreate then release the map view properly, which matters for a test that calls recreate.

For tests, I extend the no-location nearby case: I get NearbyCombinedViewModel through ViewModelProvider, push a CardNearbyCombined with an empty list into cardLiveData, and assert the map has no markers and nothing throws. A new My location test sets a location in LocationProvider, waits for zoom 11, recreates the activity, then checks the new map reaches zoom 11 and its target latitude matches the location. It ends by pausing, stopping and destroying the controller.